Several methods in AccountRepository have names that don't match the service calls they make. logout actually powers on the app. deleteAccount actually logs out. getCurrentUser revokes the login, and getConfig sends a keep-alive. Callers are easily misled about what a call does, so each repository method should be named after the operation it performs.

Right now every one of these repository methods just forwards to executeRequest with a single service call, and the names don't line up. logout wraps service.powerOnApp, deleteAccount wraps service.logout, getCurrentUser wraps service.revokeLogin, and getConfig wraps service.keepAlive. I'll rename each one to match its service call: powerOnApp, logout, revokeLogin and keepAlive. I'm not changing what the methods do. The name logout is reused for a different body, so any call site I miss would still compile and quietly trigger a real logout instead of power-on. For that reason I'll update every caller deliberately rather than relying on compiler errors.

In AccountViewModel, fetchSystemInfo, fetchSystemData, getSystemDataResult and fetchSystemAgain have to switch to the new names, and their doc comments need to name the new methods. The fetchSystemInfo comment should say the shared verificationResult now carries the power-on result. The view-model function names are still odd, but renaming them would touch their callers too, so that's left for another pass. A test should check that each repository method invokes the matching service call.